Uploading a review with photos has several rough edges. A file whose type cannot be guessed from its name is sent with the literal part header "Content-Type: null". When the WebView already holds cookies for the URL, the XSITE value is glued straight onto them with no separator. The progress value can go past 100. If writing a part fails, the file stream and the timer the upload uses can stay open or running. Uploads should send a valid content type, a well-formed Cookie header, progress capped at 100, and release their resources whether they succeed or fail.

The upload method writes every text part, then every file part, then calls finishAndRead. Nothing guards that sequence, so if a write throws, the timer the method relies on is never cancelled and keeps running after the upload has already failed. writeFilePart opens a FileInputStream and closes it only after the copy loop finishes, so an exception during read or write leaks the stream. I'll wrap the part writing and finishAndRead in a try/finally that cancels the timer, and wrap the copy loop and its flush in a try/finally that closes the input stream. That keeps the existing flow and adds cleanup on the failure path. Moving to try-with-resources would also work for the stream, but a finally block is the smaller, more local change here.

For the part header, URLConnection.guessContentTypeFromName returns null for names it does not recognise, and string concatenation turns that into "null". I'll keep the guess in a local variable and fall back to application/octet-stream when it is null. That is the usual generic binary type, and the part is already declared as binary transfer. updateProgress divides bytesWritten by totalSize, and nothing stops the ratio from going past 100, so I'll clamp it with Math.min so listeners never receive more than 100.

The cookie code appends XSITE only when the header does not already contain it. Right now any existing cookie string is concatenated directly, so something like "a=b" becomes "a=bXSITE=...". I'll add a "; " separator when the existing cookie is non-empty, and send XSITE alone when the cookie is null or empty, which matches the comment above that block. I still need to check whether the WebView cookie store ever returns strings with a trailing semicolon, since that would affect how the joined header looks.

PhotoReviewTest already checks the posted multipart body for the text fields and a single filename. It should also assert that "Content-Type: null" never appears in that body. Ideally other tests would cover the Cookie header when cookies already exist, check that progress never goes past 100, and confirm that a failing write still closes the stream and cancels the timer.